The report export cannot get the asset captions. They live in the observable caption map, and nothing exposes them in the form the exporter reads. Exported reports should label each asset with its current caption, taken from that map as it stands at export time.

Today m36 is an AbstractMap wrapper that reads and writes through a SnapshotStateMap held in real. Its entries are n, and library() hands back real itself. ReportExporter reads captions through a ReportDataSource, whose getReportData() returns a Record holding a labels map from asset id to caption. m36 does not implement that interface, so the captions cannot reach the export. I'll have m36 implement ReportDataSource and return a Record. I won't pass real directly, and I won't pass library(). Instead I'll copy it into a new LinkedHashMap. That gives the exporter a fixed snapshot, so later edits to the live observable map cannot change a report while it is being written.

The copy follows the map's own iteration order. An empty map yields an empty labels map, not null. A test should fill m36 with a few captions and call getReportData(). It should check that labels equals the contents and is a separate object. Then it should change the m36 and confirm the earlier Record is unchanged. I still need to check how ReportExporter finds this source, probably in the exporter's own wiring.